Conversation lookups in the message list get confused when a friend's ID equals a circle's ID. Updating or marking one conversation can hit the other, so unread state and last-message previews end up on the wrong entry. Friend chats and circle chats need to stay separate.

Right now Message.find(msgId) matches on msgId and the current user with type IN (1, 2). It returns a single row. A friend conversation is type 1 and a circle conversation is type 2, and friend IDs and circle IDs come from different spaces, so they can be equal. When that happens, the lookup in MultiChatActivity may return the friend's row, and the circle's message, or the hasRead = 1 flag, gets written onto it. Single chat has the same problem in the other direction.

I'm making the caller pass the type explicitly, and the query will match type = ? instead of the IN clause. I'm not adding separate findFriend/findCircle helpers. One parameter keeps a single query and matches how comMsg.type is already set. Every call site must change: MultiChatActivity passes 2 for groupId and circleId. The receiving handler passes 1 for senderId and 2 for groupId. SingleChatActivity and MessageListActivity need the same. A test should create a type 1 and a type 2 row with the same msgId and confirm that each find returns the right one and that marking one read leaves the other alone.